Inside the callback, when the results screen signals a refresh, the drafts view model obtained from the fragment is cast explicitly. The cast is redundant: the delegate already exposes the right type. The unchecked-looking cast and its import should go, so the code reads cleanly and stays type-safe.

In MultiActionCallback, the branch for the kinds that act only when p1 is true casts `first` to ResultsFragment. It then reads `first.draftsViewModelDelegate.value` and casts the result to DraftsViewModel before posting `Event(Unit)` to `eventState`. Only that cast needs the DraftsViewModel import. The delegate is probably typed so that `value` is already a DraftsViewModel, possibly because of a related change elsewhere. If so, the cast adds nothing and would hide a real type mismatch behind a runtime failure. I still need to confirm the declared type of `draftsViewModelDelegate` in ResultsFragment.

The fix is to drop the cast and the now-unused import and call `eventState.postValue` directly. The casts on `first` and `p1` stay, because they narrow genuinely untyped parameters. Behaviour is unchanged: the event is still posted and the loading bar still hidden. A test should check that triggering this kind with p1 true posts one event to the drafts view model and hides the progress bar.